The app sends its backend calls over plain HTTP, including the purchase image upload and purchase publish requests in the purchase-posting screen. These carry user ids, phone numbers and uploaded images. All backend calls should go over HTTPS so this data is encrypted in transit.

In this activity, uppic posts each image as a multipart request with field coverimg to the purchaseupload endpoint. After the uploads, the code posts the publish request to purchasepublish with userid, the collected params and the phone number from qgEtPhone. Both URLs are hard-coded string literals that start with http. The same pattern appears across the project: the login, info-type, grain, VIP payment and agent screens each hold their own literal URLs. So the fix is to change the scheme in every one of them, and no single setting covers this.

Moving the URLs into a shared base constant would be cleaner. I'm keeping this change narrow, though: I only switch http to https in place, and I leave the paths, params and callbacks as they are. I still need to check a few things. The hosts must serve valid certificates, and the OkGo or OkHttp client setup must not pin or override trust in a way that breaks. Any network security config that allowed cleartext traffic can probably be tightened afterwards. A test should confirm that upload and publish requests, including the multipart upload, hit the https endpoints and succeed. A grep for any remaining "http://" literals should come up empty.